When registration fails, either rejected by the server or through a network error, the screen does not clean up the way the login, password-reset and password-update flows now do. The loading state should clear, the registration form dialog should be fully closed rather than left hanging, and the error message should still be shown as a toast. The successful registration path must keep working as the sign-in activity's helpers are renamed: credentials saved, layouts swapped with slide animations, and the dialog locked against outside touches.

Today `RegisterCallback` calls `activity.hideProgress()` in both `onFailure` and `onNetworkError` before showing the message toast. The activity is moving away from that helper. The other callbacks, `LoginCallback` and `UpdatePasswordCallback`, now clear their loading state with `dispatchEventCode(5)`, and the shared `ResponseHandler` sends the same code on a network failure to remove the loading overlay. If this callback keeps its own older call, registration behaves differently from every other request, and it breaks once the helper is gone. I'm not certain what `hideProgress` did to the form dialog. The activity's login and find-password paths now call `formDialog.dismiss()` instead of only hiding the form, so I'll dismiss `formDialog` explicitly on both failure paths here too. That makes sure the user returns to a clean screen and can open the form again.

On success, the activity's helpers are being renamed. `login(phone, code)` becomes `saveCredentials`, which describes what it does at this point, since the session token is already set from the response. `createOutAnimation` and `createInAnimation` become `createSlideOutAnimation` and `createSlideInAnimation`. I'll update the calls only and keep the order: hide the unsuccessful layout, show the success layout and start their animations, then do the same for the register layout and perfect view, then call `setCanceledOnTouchOutside(false)`. The argument that each in-animation receives stays the same as today.

One edge case: `ResponseHandler` already dispatches code 5 before it calls `onNetworkError`, so on that path the code is sent twice. That should do no harm, but it's worth checking that repeating it is idempotent. Tests should check that both failure paths clear the loading state, dismiss the dialog and show the toast. They should also check that success stores phone and token, saves credentials and switches the views.